The flow that handles a firmware check result still tests for the old updatable firmware result class. The updatable result type in the firmware package has changed, so this flow must start a firmware update for it again, as the bike check reminder logic does.

Today the lambda checks whether firmwareResult is an instance of Firmware. If it is, it returns a StartFirmwareUpdate built from that result's metadata. Otherwise it pushes StatusEvent.second into viewModel.priroTiaEvents.eventBus and falls through to the NoOp path. The updatable result the firmware code produces is now Firmware2, and the bike check function is moving to it in the same way. Left alone, this check either stops compiling or never matches. An updatable result would then be reported as a status event, and no update would start.

I keep the logic the same and only point the import, the instanceof and the cast at Firmware2. The non-updatable branch stays as it is. Firmware2 probably still exposes a metadata field that StartFirmwareUpdate accepts, but that still needs a look. The nearby comment says "non-Firmware result", which is loose wording I may want to tidy. A test should pin down two cases. A Firmware2 result must yield StartFirmwareUpdate with its metadata. Any other FirmwareResult must emit StatusEvent.second and start no update.